The growth-projection helper in the `investing` package is moving from a `GrowthCalculator` object to plain top-level functions, so `GrowthCalculator` will no longer exist. `PriroDex` still calls through that object and will stop compiling. Update its callers so the display range and the chart amount ranges are computed exactly as before.

`PriroDex` reaches `GrowthCalculator.futureValue` from two places. The first builds the display range: it gets the 30-period projection at `compoundInterestRate` and again at `1.0`, rounds each to zero decimals, and wraps them in `DisplayAmountRange`. This only happens off the branch that returns an empty `DisplayAmountRange()`. The second builds each `AmountRange` for the chart from `PV`, `r`, `monthlyDeposit` and `m`. Once `futureValue` is a top-level function in `investing`, every qualified call breaks, and so does the `GrowthCalculator` import.

The smallest fix is to import `investing.futureValue` and call it without the object prefix. The argument order, the `.round(0)` calls and the branching stay exactly as they are. I could keep a forwarding `GrowthCalculator` object for compatibility, but that would leave two entry points to the same function. Other callers in the project probably need the same edit, so I'll search for any remaining `GrowthCalculator` references. A test should check that the display range and per-month ranges come out the same for fixed inputs, including the `1.0` upper bound.